Several webapp integration tests each keep their own HttpClient and their own copy of "send with optional bearer token, read body as string". The copies drift apart. StatPersistTest's version, for example, always adds the Authorization header, even when no token is given. One shared way to do this is wanted.

Today WebappStartTest, MgmtRestWebappTest, WebFiltersTest and PreAuthSsoWebappTest each hold a static HttpClient and repeat the same steps: add "Authorization: Bearer <token>" when the token is non-null, build the request, send it with a string body handler. StatPersistTest builds a fresh client for every call and adds the header unconditionally. All of them already depend on TestWebapp to start the server, so I'll give TestWebapp one static HttpClient and a public static send that takes a HttpRequest.Builder and a token that may be null. A builder, not a built request, lets callers add their own headers (Origin, Cookie, the Integration-* SSO headers) before the helper puts the bearer on.

The call sites then either delegate straight to it or pass null where they need no bearer: the SSO metadata call and the JSESSIONID cookie check. I keep the thin local send/get wrappers other than StatPersistTest's, along with test-specific logic such as WebFiltersTest's method and Origin handling, and drop the duplicated HttpClient fields and imports. Behaviour should match except in StatPersistTest, which would now skip the header on a null token. Its callers pass a login token, so the existing tests should still pass unchanged.